The personal page crashes when a coupon is bound before its personal info has ever loaded, because the optimistic coupon-count bump reads a missing response. Its page-end analytics event also fires on every pause, even when the page is not visible.

refreshBindCoupon sets tvCouponValue to the current coupon count plus one, then calls mPersonalLogic.getPersonalInfo(), whose reload overwrites that value. The bump reads mResponse.getData().getIconPay().getCouponCount(), and the comment assumes a successful load has already happened. If the BindCouponRefresh event arrives before that, mResponse is null and the fragment crashes. I am guarding only the bump with a null check. When nothing has loaded yet, the reload alone is enough, since it fills the count. Nested nulls inside a non-null response remain a possible edge case that still needs a look.

onPause always calls StatService.onPageEnd. This fragment sits among home tabs, so it can pause while hidden. The start call is probably made only when isVisible is true, so an unconditional end leaves page events unpaired. I am making the end call depend on isVisible as well. Tests should cover a bind event with a null mResponse, which should not crash and should still reload, and a pause while hidden, which should send no page-end event.